When the hot comments request fails, the comment section stays in its refreshing state and the full comment list never loads. Users should still get the normal comments, and the pull-to-refresh spinner should stop, even when hot comments can't be fetched.

Right now the first page of all comments is requested only from onCommonHotCommentSuccess, through loadAllComments(0). ptrLayout.autoRefresh() triggers onRefreshBegin, which loads hot comments. onCommonHotCommentFail is empty, so a failed hot request stops the chain there. loadAllComments(0) is never called, and nothing in that callback calls refreshComplete on ptrLayout, so the spinner probably keeps going. The hot list is an extra. A failure there should not block the main content.

The fix is to have the fail callback end the refresh and then call loadAllComments(0), which mirrors the success path. I'll keep the sequencing, hot first and then all comments, instead of firing both requests at once from onRefreshBegin. That way the ordering the existing comments describe still holds, and I only need to update those comments to mention the fail path. A test should check that a hot-comment failure leads to exactly one first-page request and that the refresh ends.